Network calls in the verify center screen, as in many other screens, pick their background and UI-thread schedulers from a scattered set of per-package wrappers. Each wrapper has a different import path and accessor name. We want every Rx call site to use the standard RxJava and RxAndroid schedulers directly. Threading then reads the same everywhere and no longer depends on ad hoc helpers.

Right now VerifyCenterActivity imports MainScheduler from a mainthread package and IoScheduler from a background package. Both verifyAvatar and getVerifyStatus chain subscribeOn(IoScheduler.get()).observeOn(MainScheduler.get()). Other files use same-named classes from different packages: iothread, worker, schedulers, app.io and so on. Their accessors differ too: get(), io(), mainThread(), main(), getScheduler(). That inconsistency is the whole problem. A reader can't tell if these all resolve to the same threads, and every new screen copies whichever variant is nearby. I'm not introducing yet another shared wrapper. The stock rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread() already express exactly the intent. The other presenters and activities in this sweep are moving to the same pair.

The behavior I intend to keep is request work on an IO thread and ModelResponseSubscriber callbacks on the main thread, so the view code in onResponseSucceed stays on the UI thread. I still need to check what each old wrapper really returned, in case one was a custom executor or was swapped out in tests. Any test that replaced those wrappers will probably need RxJavaHooks or RxAndroidPlugins overrides instead. Once every call site is migrated, the old wrapper classes may become unused and can go.